The cashback DAO implementation, like several other Room DAOs in the app, reaches Room through short, unclear names such as Z, t1 and C1. It also calls helpers that live in unrelated packages, one under androidx.compose.ui.unit and one under androidx.work.impl.model, just to build placeholders and bind queries. Nobody can tell from reading it what these calls do, and it ties the data layer to libraries it has no reason to know about. The DAO should use Room's ordinary public API and keep the same queries, bindings, transactions and results, so it is readable and easy to maintain.

Right now every suspend write in this DAO (insert, tryInsertAll, update, fallbackInsertAll, getMonthlyPoints) hands its callable to Z.c together with the database and the continuation. insertAll goes through t1.a with a DaoDispatchFunction. The delete-by-month query builds its NOT IN list with androidx.compose.ui.unit.v.k(list.size(), builder). pagedTransactions gets a C1 query from androidx.work.impl.model.e.g, passing C1.i, the SQL, two 1s and monthId. None of these names says what it does. Going by how they are used, Z.c probably runs a callable as a coroutine against the database, t1.a probably runs a block inside a transaction, and C1 is the pooled query type that TransactionWithCategoryPagingSource takes.

The real problem is that the code hides its intent and pulls in dependencies it doesn't need. A placeholder builder under a Compose unit package and a query factory under WorkManager's model package have nothing to do with cashback data. If either library changes, this DAO breaks for no good reason. Room already provides all of this publicly: CoroutinesRoom.execute for suspend callables, RoomDatabaseKt.withTransaction for a transactional block, StringUtil.appendPlaceholders for the IN list, and RoomSQLiteQuery.acquire plus bindString for a bound query. I would rather call those directly than wrap the unclear helpers in better-named local methods. Wrappers would still leave the odd imports in place and would duplicate what Room already offers.

I need to read a few details exactly. CoroutinesRoom.execute takes an inTransaction flag that Z.c had no visible argument for. Every callable here writes or reads as a unit, so I pass true. That matches the surrounding DAOs, which are getting the same treatment. appendPlaceholders takes the builder first and the count second, the reverse of the old call, and the count must stay list.size(). The comment spells out the layout: monthId binds at index 1 and the ids at 2 through size+1, so two ids give NOT IN (?,?). In pagedTransactions, acquire takes the SQL and an argument count of 1, and monthId is then bound explicitly at index 1. The two tables passed to the paging source stay new_cashback_transactions and transaction_category.

There are edge cases to check. If monthId can ever be null, bindString is probably not enough, and I should see whether the old helper handled null by binding NULL. An empty id list now yields "NOT IN ()", so I need to confirm how that statement behaves at compile time. Very long lists can still exceed SQLite's limit on bound parameters, as the existing comment warns. This change leaves that as it is.

The same cleanup is happening in the other DAOs, such as the pocket transaction DAO, the category DAO and the notification center DAO. There the constructor's @P annotation becomes @NonNull and the same Room calls replace Z.c and t1.a. Whatever remains unshown in those files still needs a look so that no reference to the old helpers is left behind. After that I should check the imports, and make sure TransactionWithCategoryPagingSource accepts a RoomSQLiteQuery where it used to take a C1.

For tests I'd pin down the observable SQL and bindings. For the delete with two ids, the compiled statement should contain exactly two placeholders, with monthId at 1 and the ids at 2 and 3. pagedTransactions should return only rows for the given month, ordered by booking_date descending, and keep transactions with no matching category, whose category columns come back null. insertAll should apply all rows or none when one fails partway, which confirms it still runs inside a transaction.